The Robolectric tests get their Application through the AndroidX test-core helper instead of directly from Robolectric. Each test, including the audio recording one, should get the Application from Robolectric alone, so the suite depends less on the extra AndroidX test library.

Today recordsWavFile calls ApplicationProvider.getApplicationContext() and relies on its generic return type to hand back an Application. It then grants RECORD_AUDIO through shadowOf(app) and writes answer.wav under the app's cache directory. Under the Robolectric runner, RuntimeEnvironment.getApplication() probably returns the same Application object, already typed as Application. Switching to it should not change the shadow permission grant or the cache file path. It also lets the import come from org.robolectric, a package the test already uses through shadowOf. I could keep the AndroidX helper, but mixing both ways of getting the Application across tests is what I want to avoid.

The same swap is needed in the other tests, such as the account test's setUp, so they stay consistent. The new core test already uses RuntimeEnvironment and checks that the application is an App. Whether the androidx.test core dependency can then be dropped from the build still needs a look. Any remaining callers have to be found first. Success means recordsWavFile still grants the permission, records, and produces the wav file.